The old home screen of the other version, when opened for a community, needs to show that community's banners, channels and discover channels. A channel or banner tap should open its action the way the app opens its links. Today the helpers this screen leans on are missing, so it cannot build or run.

StringUtils is a thin facade: each static method, such as isFastClick or showShareDialog, just forwards to CommonUtils. The old home screen probably calls StringUtils for the screen width (to size banners), the version code, and for opening a tapped item. None of those exist on StringUtils yet, though CommonUtils already provides getScreenWidth, getVersionCode and handleUrl. So I add getScreenWidth(Activity) and getVersionCode(Context) as one-line delegations. I also add openAction(title, action, activity), which calls handleUrl with a null last argument. That way a channel or banner opens exactly as the app's own links do, and the screen needs no link logic of its own.

Keeping these as pass-throughs, rather than copying the logic, matches how the class already works. It also leaves one place where link handling lives. I still need to check what handleUrl does with that null fourth argument. The entities, the parsers for the /entries and /channels answers, the community cache and the indicator dots land next to this. A Robolectric test should start the home activity for a picked community and check that the community name and the server's entries and discover channels show up.